Two kinds of stale reads happen after writes. When a save or delete has already written its items but a later step fails, such as S3 cleanup or reindexing, the export/query cache keeps serving the old data. Separately, when a committed transaction saves an object again without a property it used to have, a select on the old value still returns that object. Reads must reflect the committed data in both cases, because callers rely on select and export results to be current.

Right now, `ExportQueryImpl.purgeCache(driver, segment)` runs at the very end of the save path and at the very end of the delete path. Its comment says it runs only after every write and cleanup has succeeded. That ordering is the problem. Once the main DynamoDB transaction succeeds, or the items are deleted, the stored data has changed. Any exception after that point, such as the `DynamoDBIndexingFailureException` thrown when cleaning the index fails, skips the purge and leaves the cache holding data that no longer exists. I'll move the purge so it runs right after the items are written in save, and right after they are deleted in delete, before the S3 and index cleanup starts. If the main write itself throws, the purge is still skipped, which is correct because nothing changed. Purging more often is harmless. Missing a purge is not.

The second issue is in the commit path. The committed objects are reindexed with `Collections.<String>emptySet()` as the URI set. That writes new property rows but never looks up or removes old ones, so a property the committed version dropped keeps its index row. I'll pass the URIs of the current batch, as a new `HashSet` built from `urisSublist`, so old rows get queried and removed the same way the non-transactional save presumably does. This costs an extra lookup per URI. That is acceptable for correctness, and the call sits inside the existing catch that stays silent on failure.

A test should commit a transaction that re-saves an existing object without its name, then assert that selecting by the old name returns nothing. Ideally another test would show the cache is cleared even when reindexing fails after the write. That is harder to force and probably needs a check on how the index failure can be injected.